On a questions page longer than the screen, a rating bar sometimes shows stars on a question that was never rated. This happens once the user has rated questions and scrolls. Each row should show only its own question's rating, and unrated questions should show zero stars.

In QuestionsAdapter's bind, the rating bar only gets a value when a dummyType entry matches the row's question id. When there is no match, nothing resets the bar. RecyclerView reuses views, so a row for an unrated question can take over a view whose bar still holds another question's stars and keep showing them. The fix is to set the rating to 0 before searching dummyType, so a match overwrites it and no match leaves it empty. I could instead remember whether a match was found and reset afterwards. An unconditional reset first is simpler and covers every path.

The current test rates rows 0 and 1, jumps straight to the last position, and only checks that the ratings come back. A single jump may never bind an unrated row into a recycled rated view. I'll scroll one row-height at a time until the last row appears. At each step I'll assert that every visible child at an adapter position above 1 shows 0 stars. Then I'll keep the existing check that row 0 still shows 4.